Opening an app's store page crashes when no store app is installed and the code falls back to the browser page, particularly when called from a non-activity context. The fallback should open reliably, and if it still can't, the user should get the usual error toast.

Right now the method tries to start the store intent. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the play.google.com details page. That second startActivity runs inside a catch block, so if it fails, nothing catches it and the app crashes. The fallback intent also has no FLAG_ACTIVITY_NEW_TASK. If the context here is not an Activity, which is probably common for a utility method taking a Context, Android refuses to start it and throws.

I'll add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I'll also wrap that call in its own try/catch that shows the same "Error,Try Again Later" toast as the existing generic catch. A sibling catch can't cover an exception thrown inside another catch, so it has to be nested. A test should use an application context with neither a store nor a browser available and check that a toast appears instead of a crash.